When a recorded video comes back to the chat screen, the app writes a thumbnail to a temporary file before sending the video message. If creating or compressing the thumbnail fails, that file stream is never closed and leaks. The stream should be released on every path, including failures.

In the activity result branch for recorded video, the code opens a FileOutputStream on a "thvideo" file under the image path. It calls ThumbnailUtils.createVideoThumbnail, compresses the bitmap into the stream, closes it, and then calls sendVideoMessage. The close only happens on the success path. If createVideoThumbnail returns null (bitmap.compress then throws a NullPointerException) or compress throws, control jumps to the catch, which only prints the stack trace. The stream stays open until it is garbage-collected.

I'm moving the fos declaration outside the try, initialised to null, and adding a finally block that closes it when it is non-null, ignoring any exception from close. That keeps the fix local and small. I'm keeping the existing fos.close() inside the try, so on success the stream is closed twice; the second close on a FileOutputStream is probably a no-op. If the FileOutputStream constructor itself throws, fos stays null and the finally block skips the close. A test should force the thumbnail to be null and confirm the stream is released and no message is sent.